Java code elsewhere in the app cannot reach the shared click listeners on ActionClickListener as plain static fields. From Java it has to go through the companion object and getters. These listeners should read from Java as ordinary static fields, matching the other Kotlin classes being opened up to Java the same way.

ActionClickListener's companion object holds eleven shared instances, from autoPayEnroll through defaultAction, each built with a fixed actionId from 0 to 10. They are plain vals, so Kotlin compiles them as private static fields behind getters on the Companion. Java callers that want to attach them as click listeners must write something like ActionClickListener.Companion.getHelpAction(). The Java listeners and observers probably expect to read them as direct static fields. Across the project the same problem is being handled by adding @JvmField to properties Java needs, so I follow that pattern.

I mark each companion val with @JvmField. These are simple vals with backing fields and no custom accessors, so the annotation is allowed. The instances stay as they are. Since they hold no state beyond actionId, exposing them as public static finals is harmless. Kotlin callers see no change. A check should confirm that Java can reference ActionClickListener.helpAction directly and gets a listener with actionId 7.